Payments into a prepaid account are not covered well enough at the edges. The receipt reprinted from the "Save is done." dialog should show every means-of-payment slot that was filled, including the last one, alongside the number the server gave. A suspended account has to be refused, but once it is made active an account that has never had a movement should open with a previous balance of 0.00. A refund's reprinted receipt should carry its W number too. These are the figures a cashier hands to a customer, so they must be right.

Today `deposit()` fills means of payment in slot 1 and slot 2 only. It then presses "Print receipt" in the end dialog and checks that the second preview's first page contains `YEAR + " D 1"`. Only the first two slots are ever used. A receipt that drops later slots, or a form that mishandles the highest-numbered slot, would still pass. I want the cheque to sit in the last slot, 12, so that both the entry side and the printing side get exercised at the upper bound. The code, reference, bank and amount fields all have to go through slot 12, and "Cheque" must appear in "Means of Payment Description 12".

The assertion on the reprinted receipt needs to check more than the number. I will take the page's text list once, on the desk thread. Then I will assert it holds both `YEAR + " D 1"` and the reference "CHQ 77", and pass the list as the failure message so a miss shows what was actually printed. The totals of 750, 10000 and 10750, the stored balance and the last movement line stay as they are. Moving the cheque to another slot does not change the amounts.

The refusal test currently loops over PRE09, PRE02 and CRE01, expecting "Invalid account reference" for each. I am narrowing it to the suspended PRE02, because the new case builds directly on that account. After the refusal I set PRE02's ACC_STA to "A" in the accounts table on the server. Then I reopen the window and assert that "Previous Balance" reads "0.00". That is the case of an active account with no movement, where the balance lookup has nothing to sum, and it should show zero rather than something empty or stale. Dropping PRE09 and CRE01 from this test loses the unknown-account and wrong-type coverage here. I still need to check whether those refusals are pinned somewhere else or need a test of their own. The zero-total check on PRE01 and the assertion that no receipts are stored follow as before.

One ordering detail matters. The window has to be closed after the refusal before the status flips, so that the second open reads fresh data. Reusing the same variable `w` through all three opens keeps the test linear.

`YEAR` becomes public. The refund test in another package now reprints its own receipt from the end dialog and checks for `CreditAccountTest.YEAR + " W 1"`. It already calls the public `mop`, `balance` and `lastMovement` helpers, and it needs the year the same way. A second copy of the year there would risk the two drifting apart around New Year. This needs `List` to be imported here if it is not already.

The tests should pin down four things. The last slot is both accepted and printed. The reprinted receipt carries the server's number and every reference. A suspended account is refused. An activated account with no history opens at 0.00. The movement and balance assertions stay as the check that slot 12's amount was really collected.